The meeting item's "state" value from the server is a task status code, but the client reads it as a completion percentage. The item model and any code that reads it therefore treat a status as a progress number. The value should be kept as a task status so that later code reads it for what it actually is.

Right now the handler reads extraData's "state" into a variable called completePercent. It parses it with Integer.parseInt when the string is non-empty and otherwise defaults to 0. It then stores the result through MeetingTopic.setProgressPercent. The parsing itself is fine. The problem is meaning: "state" is a status code, not a percent, so storing it as progress misleads anyone who renders or compares it. I'm keeping the parse rules exactly as they are. Empty or missing gives 0, and a non-integer string such as "50.5" still throws NumberFormatException. I'm also leaving the isTakeawayOrNote setDone behaviour alone.

The fix is a rename, not a conversion. I'm not mapping status to a percentage, because the code has no mapping to rely on. MeetingTopic's field and its accessors become taskStatus, getTaskStatus and setTaskStatus. Every caller of the old getProgressPercent and setProgressPercent needs updating, and I still need to check views or adapters that may draw a progress bar from it. A test should check that "state" values, including the empty case, end up in getTaskStatus unchanged.